The face detector module's option-handling methods are hard to read. Local variables are named option1 and option2 even though one is the previously registered face option and the other the incoming one. Every log message is assembled into a StringBuilder called g1. When reviewing applyOption or shouldRegister, you have to keep re-checking which object is old and which is new. That matters because the two methods copy state from one to the other and compare their modes. Please give these locals descriptive names, with no change in behaviour, log text or casting order, in line with the other detector modules being cleaned up alongside.

FaceDetector has several overrides from BaseAiModule that work with MTFaceOption. applyOption and shouldRegister each cast their two MTAiEngineOption parameters to MTFaceOption and store them in option1 and option2. They then run Intrinsics.checkNotNullParameter on the casted locals, using the labels "oldOption" and "newOption". The comment already there notes that the casts run before the checks, so a wrong type fails there first. applyOption logs the old and new flag bits and modes, then copies option and mode from the new object onto the old one. shouldRegister returns true if super.shouldRegister does. Otherwise it returns false when the modes match or the new option isn't supported, and in the remaining case it logs the mode change and returns true. createOption builds an MTFaceOption with mode 6 and the given flags. resetOption clears the flags after a cast.

The problem is only with names. option1 and option2 say nothing about direction, and in applyOption direction is the whole point: the assignment writes into the old option. A reader who swaps them in their head would get the meaning backwards. The StringBuilder g1 shows up in three methods and has no meaning as a name. I'll use oldFaceOption and newFaceOption for the casted pair. They match the "oldOption"/"newOption" labels passed to checkNotNullParameter and the parameter names. I'll use faceOption for the single local in createOption and resetOption, and message for each StringBuilder.

I could also restructure the code, for example by folding the StringBuilder chains into string concatenation or moving the casts after the null checks. I'm not doing either. The comment records the cast-before-check order as intentional behaviour: a wrong type throws ClassCastException before any null-parameter error. Reordering would change which exception callers see. Keeping the StringBuilder form also guarantees the log text stays identical. That includes the exact strings "register flag changed from ", " mode from:", "mode changed from:" and "option：" with its full-width colon. The goal is a rename that changes only identifiers.

The edge cases to keep are the ones the code already has. A null argument still passes through the cast and then hits checkNotNullParameter with the same label. A non-MTFaceOption argument still fails at the cast. The logging branches stay under CameraLogger.enabled. The early-return conditions in shouldRegister keep the same comparison, oldFaceOption.mode == newFaceOption.mode, and still call isOptionSupported on the new option's flags. In the async-fd block of what is probably the attach path, only the builder name changes. The comparison of lastAsyncFd against detectOption.faceOption.asyncFd stays as it is.

This goes together with the same kind of cleanup in ThreeDFaceDetector and AnchorGenerationDetector, whose p1/p2/p3 parameters become previous, next and current. That cleanup also covers PictureCaptureCallback, whose single-letter methods are getting meaningful names. Those method renames affect callers, and those callers still need a look. The FaceDetector change is purely local to method bodies, so nothing outside the file depends on these names. The overridden signatures already use oldOption/newOption and option and stay the same.

No new behaviour needs a test, but existing behaviour is worth pinning down. applyOption should leave the old object with the new object's option and mode. shouldRegister should return false for equal modes when super.shouldRegister returns false, and true when modes differ and the flags are supported. createOption should yield mode 6 with the given flags. resetOption should zero the flags. Passing a non-MTFaceOption should still raise ClassCastException rather than a null-check error.